The update-check and download endpoints for the Jolt app and the launcher (production, staging, nightly) are all reached over plain HTTP. Update metadata and APKs should be fetched over HTTPS instead, so the device talks to the update hosts the same way newer Android releases expect by default and the launcher's own update traffic is encrypted.

Today every update URL in Constants uses the http scheme: JOLT_PROD_UPDATE_URL, JOLT_STAGE_UPDATE_URL, JOLT_NIGHTLY_UPDATE_URL, LAUNCHER_PROD_UPDATE_URL and LAUNCHER_STAGE_UPDATE_URL. Whatever reads them, probably the update checker and DownloadService via DownloadManager, inherits that scheme. The simplest fix is to change the scheme in these constants. Hosts and paths stay the same. I don't want to keep http and widen a cleartext exemption in the network config, and I don't want to make the scheme configurable. Both options keep the plain path alive for no benefit.

The update hosts must actually serve HTTPS with a valid certificate, or update checks will start failing quietly. I should confirm that for both the latest and latesttesting hosts. Code that appends paths to the base prod and stage URLs should still work, since only the scheme changes. Any cleartext allowance for these hosts in the manifest or network security config probably becomes unnecessary and needs a look. A small unit test should check that every update URL constant starts with https.